The repository dispatchers depend on in-house callback and operator interfaces (UnaryFunction, ValueConsumer, ValuePredicate, ValueMapper). That keeps them from plugging straight into RxJava streams or taking ordinary Kotlin lambdas. They should use the standard RxJava and Kotlin function types, with routing behaviour unchanged.

MultiRepositoryDispatcher stores a fixed caseIndex and a UnaryFunction target. It implements the project's own ValueConsumer, ValuePredicate and ValueMapper, so it routes a value to the challenges, chat, clock drift or finished games callback picked by the index. Because those interfaces are in-house, Rx call sites need adapters, and Kotlin callers have to wrap lambdas in UnaryFunction { ... }. I'll switch the class to RxJava's Consumer<Object>, Predicate<Object> and Function<Object, Object>, and type target as Function1<Object, Object>. Kotlin lambdas then pass straight in, which also allows trailing-lambda construction. The accept/test/apply bodies should keep the same routing and defaults.

The same swap has to land in FinishedGamesJosekiDispatcher, ActiveGamesDispatcher and RepositoryCallDispatcher. It also has to land in the static callbacks in the repositories, which now take (Any?) -> Any?, and in DispatchingHandler's apply. Under Rx, that apply receives a non-null Any. Unrelated interfaces stay as they are. Tests should confirm that every index from 0 to 29 hands the value to the target, and that test() on index 3 returns the target's Boolean.